In Video's ad-link lookup, the local names are misleading. The variable that holds the fixed "ssdai_a9s2s" rel is called linkRel, and the one that holds the "ssdai_" plus primary network code rel is called primaryNetworkCode, even though it is a full rel name and not a code. Please rename them so each name says which rel it holds. Behaviour must stay exactly the same.

The method builds two candidate rel strings. One is "ssdai_a9s2s". The other is "ssdai_" followed by the primary network's code, or just "ssdai_" when there is no primary network. If the A9S2S service is enabled, it takes the link whose rel equals the first string; otherwise it takes the first link whose rel equals the second. Today those strings live in linkRel and primaryNetworkCode. The name linkRel does not say which of the two rels it is. The name primaryNetworkCode suggests it holds the bare code like "TLC", when it really holds "ssdai_TLC". A reader comparing getRel() against something called a "code" could easily think the prefix is missing.

I'll rename them to a9s2sRel and primaryNetworkRel, so the pair reads symmetrically and both clearly hold rel names. The isA9s2s predicate, the loop comparison in the else branch and the comment that mentions the old name all need updating. Nothing else should move: the string formatting, the null check on getPrimaryNetwork(), the first-match-wins loop and the null result when nothing matches stay as they are. This is a pure rename. No new test is strictly needed, but any existing test covering both branches, including the no-primary-network "ssdai_" case, should still pass unchanged.